Two UI tests each render a view's window to a bitmap and tally the pixel colours inside a chip, but they do it separately. The workout test has its own copy of that drawing-and-counting loop, which can drift from how the exercise form test samples colours. The workout test's chip luminance check should use the same colour sampling as the exercise form contrast check, so both read a chip the same way.

Right now chipLuminance in WorkoutJobsTest builds an ARGB_8888 bitmap the size of the chip's root view and draws the root into it. It takes the chip's location in the window and counts every pixel colour across the chip's full width and its middle band, from a quarter to three quarters of its height. Then it returns the luminance of the most common colour. ExerciseFormJobsTest.chipContrast already does the same frame drawing and counting for a rect centred in a view, and then folds that into a contrast ratio. I'll pull the drawing and counting in chipContrast out into a package-visible static helper that returns the colour-to-pixel-count map. chipContrast keeps its ratio logic on top of it, dropping colours under 4 pixels as edge blends. chipLuminance then becomes one call plus the max-by-count lookup.

The thing I have to get right is the rect I pass. The helper centres it in the view, so to cover the chip's middle band I ask for the chip's width and half its height, each padded by 6. I need to check how the helper's centring and its loop bounds treat that padding, so that the sampled area still lands on the chip's fill colour. After that, the Bitmap, Canvas and HashMap imports in WorkoutJobsTest go unused and can go. The existing chip assertions, which should still pass unchanged, are what pin this down.